In the tip-off management list, expanded groups follow their position, not their post. When the list reloads and rows shift, a different post can end up expanded. The expanded state should stay with the post the moderator opened.

In TipOffExpandAdapter, getGroupId returns groupPosition, yet hasStableIds returns true. ExpandableListView uses group ids to keep expanded groups across a data change. With position ids, it re-expands whatever row now sits at that slot. This gets worse now that ManageTipOffActivity keeps the current rows until a refresh reply arrives and clears them only then. An insertion above an expanded post, or a reorder that moves it, in the new reply moves the expansion onto the wrong post. The cheap alternative is to return false from hasStableIds. That would stop the list from preserving expansion, and keeping it is the behaviour the moderator wants.

So I make getGroupId return manageTipOffBeanList.get(groupPosition).manageTipOffPostBean.id. I also reword the hasStableIds comment, since the list combines each child's position with its post's id. This probably relies on post ids being unique across loaded pages. A post repeated by an overlapping load-more would share an id, which still needs a look. A test should expand a post, reload with a reordered or inserted reply, and check that the same post is the one still expanded.